Converting an StImage a second time, for example after switching from Anchor to DMC, gives wrong results. Pixels still map to floss IDs from the earlier mode, and color counts from the first run pile up with the new ones. A missing or unreadable image file only prints a message, so the caller gets a broken object with no error. Each conversion should reflect only the current mode and counts, and a failed load should fail loudly.

Right now `lookup` is keyed only by source color, and the doc comment admits entries from an earlier `convert` keep whatever mode that call used. So after a reconvert, cached colors return the old brand's floss IDs. `flosses` is never reset either. Each pixel increments an existing Floss or adds a new one, so converting twice doubles counts and mixes both brands' entries. The fix is to clear both `lookup` and `flosses` at the start of `convert(int mode)`. I could instead key the cache by mode plus color, but that still leaves the counts wrong. Clearing both maps keeps the per-call cache benefit and makes `amountOfColors` honest. The comments on the field, the method, and the increment all need updating to match.

In the load path, the catch prints "exception caught … perhaps it is not an image" and carries on. I'll keep the message and then rethrow as a RuntimeException that names `fullPath` and carries the cause. While I'm there, `getNumOfColor` calls `code.equals("ERROR")`, which fails if `getID` ever returns null. Flipping it to `"ERROR".equals(code)` avoids that. A test should convert the same image twice in different modes and check the ID and the color count. It should also expect an exception for "missing.png", and expect 0 for a pixel whose color isn't among the flosses.